The custom filter value models (the string, calendar, SQL-expression and values-list ones) each carry the same value-plus-label boilerplate. Every one declares its own value and label fields and repeats getFilterTextValue, getPreviousState, describeContents, writeToParcel and the JSON-building code, which differ only in how the value is encoded. Any fix to this shared behaviour has to be copied four times, and the copies can drift apart. The shared part should exist once. Saved JSON keys and the parcel layout must stay exactly as they are now.

Today SqlExpressionValueModel holds mSqlExpression and mLabel. Its JSON is an object with "SqlExpression" and "Label", its parcel is the expression string followed by the label, the filter text is the label, and the previous state is the expression. StringValueModel, CalendarValueModel and ValuesListValueModel follow the same pattern. Their only differences are the key for the value ("Value", or "Values" for the list), how the value becomes JSON (raw string, epoch millis, an array of class/value items), and how the value goes into the parcel.

I'm pulling that pattern into a generic abstract base class, LabeledValueModel<T>. It owns mValue and mLabel, getValue, getJsonValue, getFilterTextValue, getPreviousState, describeContents and writeToParcel, and each subclass supplies three small pieces: getJsonOfValue, writeValueToParcel, and optionally getJsonValueName, which defaults to "Value". I prefer this to a helper that builds the JSON object, because the parcel order (value first, then label) and the getPreviousState semantics would still be duplicated with a helper. With a base class that order is fixed in one place. The fields and hooks are package-private so subclasses in this package can reach them without adding to the public API. For the SQL model I override the key name with JSON_SQL so existing stored JSON still parses. setSqlExpression now writes mValue. The default constructors pass null explicitly, except the list model, which still starts with an empty ArrayList.

Edge cases to keep in mind: a null expression or label should still go into JSON the same way as before. getValue keeps its String return type through the generic, so callers shouldn't need changes. The CREATOR and JSON parsing paths stay in each subclass and need a check that they still read value then label. Tests should round-trip every model through JSON and through a Parcel, and confirm that the SQL model still emits "SqlExpression" and "Label".